The module that supplies the app's coroutine scope is written against types and helpers with unclear names instead of the real coroutine and Dagger types. That makes it hard to read and check. It should expose the real coroutine scope type, use the standard provider contract and the standard null check, and match the other system-service modules in the same package.

Today CoroutineScopeModule implements ob.c_2. Its static provideCoroutineScope passes BaseActivity.INSTANCE.provideCoroutineScope() through ob.b_2.d and casts the result to h0_2. get() carries an override note pointing at pb.a_2. What those names mean is unclear. ob.b_2.d is probably a not-null check on what a provides method returns. The sibling modules (Handler, WifiManager, Clipboard and others) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with javax.inject.Provider for their context dependency. This module should follow the same pattern rather than keep its own unclear helpers.

This module has no context dependency, so only three things change: the implemented interface, the return type of provideCoroutineScope and get() (now kotlinx.coroutines.CoroutineScope), and the null check. The Holder-based lazy singleton stays as it is. I still need to confirm that ob.b_2.d failed on null the same way, and check any callers that typed their results as h0_2.

A test should pin down three things. get() returns BaseActivity's scope. A null from BaseActivity makes provideCoroutineScope fail with a NullPointerException. Repeated calls to the Holder-backed accessor return the same module instance.